The power-saving manager class in the power package is named PowerManager2. The name says nothing about what it does, and it reads like a leftover copy of Android's own PowerManager. It should get a descriptive name tied to navigation, and every caller should be updated so the app still builds and behaves the same.

BatteryMonitor casts and lifts the "BatteryMonitor" veto through static calls on PowerManager2. It lifts the veto when the device is not charging or is below 25%. It adds the veto while drainScore stays at or above zero, and lifts it again once drainScore reaches -10. The class only manages dimming and wake locks during navigation, so I am renaming it NavigationPowerManager. The static API stays as it is, with addVeto, removeVeto, requestActivation, noteActivity and register. Only the type name changes. I considered keeping a deprecated PowerManager2 shim, but every caller is in this project, so a plain rename is cleaner.

Here the change is just the three veto calls, and the thresholds and logic stay the same. It also has to reach everywhere else the type appears. That covers DefaultPowerManager's superclass, DimScreenTask and RestoreBrightnessTask fields, PowerManagerBuilder.build, NavigationService, NavigationView, PowerManagerPreference, and the tests. NavigationActivityTest reads the "vetoes" field by reflection on the class object, so the string lookup must still find that field after the rename. The existing BatteryMonitorTest and NavigationActivityTest should pass unchanged apart from the name.